When someone edits one of their saved properties and resubmits it without touching the location, the post should still carry that property's id and its saved city. If the city were rebuilt from the address string, a listing saved under Austin with an address of "Round Rock, TX, USA" would quietly move to Round Rock. Nothing in the post-property tests guards this edit path today. A regression test should lock it in, so the edit flow cannot silently change where a listing appears.

The post-property tests cover creating a listing, for example the case where an empty prepared video leaves the media strip empty. None of them go through "My Properties" and edit an existing entry. The risk in that flow is that the city sent to RealestatePost.php comes from the address text instead of the property's stored city. That would probably happen if the location step re-derives city from the address. The fixture seems to hold a property, presumably id M1, whose saved city is Austin while its address reads Round Rock, TX, USA. That makes it a good probe, because the two sources disagree. Whether the current code already gets this right still needs a look when the test runs.

I want an end-to-end test, not a check on a view-model field. What matters is what actually reaches the server. The test opens the launcher signed in, picks "My Properties", and taps ll_edit_icon on the first row of rv_user_property. It selects the "Apartment" row in rv_property_type by its text, not by position, and then advances four steps without changing anything. It waits for either "Done" or "not done", so a failure shows up as a wrong toast, not a hang, and then asserts "Done".

For the payload, I take the last RestStandIn.received entry whose first element is "RealestatePost.php" and read text parts from the multipart body. A part may have extra header lines before the blank line, so the regex allows any number of them. I assert propertyId is "M1" and city is "Austin". The only other change is the RestStandIn import.